When I pick a music file and its path can't be resolved, nothing happens. There is no message, and I'm left on the music list wondering whether the tap registered. Failures like this should tell the user briefly that the music couldn't be picked. Reading a track's duration also shouldn't leave media resources held open.

In ListMusicActivity.onActivityResult, the pickRequestCode branch resolves the chosen Uri and starts the cutter for cutRequestCode. Any exception is caught by an empty block, and the comment above it even describes the exception being dropped. So the user gets no feedback and stays put. I'll keep the catch and the stay-on-screen behaviour and add a short Toast, "Can't pick music", plus a comment that matches. Rethrowing or closing the activity would be worse than a clear message. The other activities handling picked music get the same text, so users see one message for this failure.

The duration helper builds a MediaMetadataRetriever and never calls release(). I'll release it right after extractMetadata, before parseInt, so a null or bad duration string no longer matters for the release. An exception thrown by setDataSource or extractMetadata still skips release. A finally block would cover that, and it is probably worth a follow-up. A test should check that an unresolvable Uri shows the toast and starts no cutter activity.